The Douban screen's broadcast receiver uses names that are hard to read. Its field is called `activity2`, and its parameters and locals carry `param…`/`local…` prefixes. This does not match the plain naming used elsewhere and makes the two broadcast branches harder to follow. The receiver should be renamed to use clear, conventional names, and its behaviour should stay exactly as it is.

The receiver holds a reference to `DoubanListActivity` in a field named `activity2`. In `onReceive` it reads the intent's action. For the cache-image-finish action it sends message 1 to the activity's `eventHelper`. For the reviews-finish action it sends message 80, and only when the extras bundle is non-null and its "success" boolean is true, with false as the default. The only thing wrong is the naming. `activity2` suggests a second activity that does not exist, and `paramIntent`, `str` and `localBundle` say nothing about what they hold. I am renaming the field to `activity` and using `context`, `intent`, `action` and `extras`. The sibling Douban listeners get the same treatment, so the classes read alike.

The constructor parameter will now shadow the field, so the assignment has to keep the explicit `this.` qualifier. Otherwise the parameter would just be assigned to itself. The action strings, the message codes 1 and 80, the null check and the default of false all stay as they are. Because the field is final and package-private, I need to check whether anything else refers to `activity2` on this receiver. A test should confirm that each action still yields the same message, and that a missing or false "success" sends nothing.